The low-battery dialog callback in the rope home screen and its view contract take a parameter just called `i`. It is actually the battery level, but nothing says so. Readers of the threshold checks have to guess what they compare. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In the fragment, `showPowerLowDialog(int i)` puts `i` into the dialog's arguments under the "power" key. It then checks `i == 20` against `RopePrefs.isLowPower20Shown()`, or `i == 10` against `isLowPower10Shown()`, before showing the dialog once per threshold. The parameter is a battery percentage, yet the single-letter name hides that. The contract interface declares the same `int i`. I rename it to `power` in both places so it matches the bundle key it feeds and reads naturally in the comparisons. Renaming only the implementation would leave the interface inconsistent.

This is a pure rename. The key "power", the two exact equality checks, the pref flags and the `isFinishing()` guard all stay as they are. Values other than 20 or 10 still show nothing. Java parameter names don't affect callers, so the presenter's call sites need no edits. A quick build will confirm nothing else references the old name. Existing behaviour tests, if any, should pass unchanged: the dialog shows once at exactly 20 and once at exactly 10.